The BasicQuote accessors are being renamed project-wide, and the analysis chart fragment still calls the old getSymbolId(). Until it uses the new name, the fragment won't compile against the updated quote API. Cached or freshly requested analyses must still be looked up by the same instrument identifier.

Right now the fragment uses instrument.getBasicQuote().getSymbolId() twice. The first call is the key for requestManager.getSubscriptionManager().getAnalysis(...) with articleId and timeframe. The second is the id passed to the RequestWrapper that wraps the StoryRequest when nothing is cached. The quote API is being reorganised across the codebase. getKey, getKeyString and getWorkspaceKey are becoming getFullKey, getType is becoming getInstrumentType, and getDecimals and getPrecision are becoming getAllDecimals. In that scheme getSymbolId is probably becoming getInstrumentId, so both call sites here need to move with it.

I'll keep the change to a pure rename. Both calls have to use the same accessor so the cache lookup and the network request agree on one identifier. Otherwise an analysis fetched by the request would never match later cache lookups. It's worth checking that getInstrumentId returns the same value getSymbolId did, since the subscription manager's cache is keyed by it. A test should confirm that a cached analysis is still found for a given instrument, article and timeframe, and that a miss still sends the story request with the same id.